The AISE DAOs filter cadastros by type using bare literals: 1L for real-estate (imobiliário) records and 2L for business (mobiliário) records. Readers cannot tell what these numbers mean without outside knowledge. Any future change to the type codes would also mean hunting down every scattered literal. The queries should state plainly which cadastro type they filter on, using the domain's own named values. Query behaviour must stay exactly the same.

In the testada DAO, carregaTestadasPorCodigo restricts id.cadastroImobiliario.id.tipo to 1L. The HQL lookup further down binds the tipoCadastro parameter to 1L as well. Both mean "real-estate cadastro", and the same literal appears for that meaning across the sibling AISE DAOs (endereço, alvará, imobiliário). 2L marks mobiliário in the mobiliário, CBO and débito DAOs. I'll reference the type constants on CadastroGeral, TIPOCADASTRO_IMOBILIARIO and TIPOCADASTRO_MOBILIARIO, instead of introducing a local constant or an enum per DAO. That keeps one definition in the domain class everyone already depends on.

The main risk is typing. Restrictions.eq and query.setParameter compare against a Long-mapped id.tipo. If the constants were int or Integer rather than Long, Hibernate could fail to bind or match, so I need to confirm they are long/Long with values 1 and 2. Each touched file also needs the CadastroGeral import. This is a pure readability refactor with no behaviour change. A test should still check that carregaTestadasPorCodigo and the address-based lookup return the same rows for a type-1 cadastro as before, and ignore a type-2 row with the same code.